On the video player screens, the pictures picked for a comment are thrown away as soon as any toast follows a post, even when the server refuses the comment. For example, a blank comment gets "评论不能为空" back. The user then has to pick the pictures again. Picked pictures should stay attached until a comment is really published. After a successful post they should be cleared, and the picture list should show only the add button again.

Each player activity (ZhuanJiVideoActivity, HuiKanVideoActivity, RadioActivity and one more) has a showToast that closes the loading dialog. It also calls selectList.clear() whenever a dialog was open, and in some of them it never notifies adapter_. So a refusal or a network error after posting wipes the attachments, and where the adapter is not told, the list can even go stale on screen. The natural point to clear is the success branch of the handler. That branch already hides pinglin_linea and empties et, so I'll move selectList.clear() plus adapter_.notifyDataSetChanged() there and leave showToast responsible only for the dialog and the toast. Other failure paths should probably keep the pictures too, because nothing there clears them any more. I'll update the doc comments that describe the old clearing.

The test for the video screen should pin down the behaviour. It picks a picture through the recycler's add tile and posts a single space. It waits for "评论不能为空", idles the main looper, and expects two adapter items, the picture and the add button. Then it posts "好看" and checks, besides the stored comment's module and user id, three things: the stored comment's images field ends with "still.jpg|", the toast is "发布成功!", and the adapter is back to one item. PublishTest already has a picker-answering helper, so I'll move it into TestSupport as pickPicture and have both tests share it.